Click listeners that start a background coroutine go through `CoroutineBuilders.launch$default`. The repositories that block on work go through `runBlockingUnit` and `runBlockingOn`. Callers should use plain `launch` and `runBlocking` names, overloaded by argument list, with the same scope, arguments and default mask. That way the coroutine helpers form one readable API, and the lock that stops repeated taps keeps working as before.

In this listener, each station action first calls `tryLock(null)` on the view model's mutex so that repeated taps are ignored. Once the lock succeeds, it calls `CoroutineBuilders.launch$default` with the view model scope, two nulls, a lambda that forwards 500L and the guard to the suspend function, and the mask 3. The only problem is the builder's name. The `$default` suffix is unclear, and it differs from the rest of the helper set, which is moving to plain `launch` and `runBlocking` names. I keep every argument exactly as it is, including the trailing 3, so only the name being called changes.

Adding an alias alongside the old name would leave two spellings in use, so I switch every caller. That covers the other listener and the repositories, where `runBlockingUnit` and `runBlockingOn` both become `runBlocking`. Because `runBlocking` is now overloaded by argument count, I need to check that each call still resolves to the intended variant, which probably depends on how `CoroutineBuilders` declares it. A test should pin down three things. With the mutex free, one click launches exactly one coroutine. With the mutex held, a click launches none. The suspend function still receives 500L and the same guard.